Every SDK module that sends an RPC to a device repeats the same code for the handle check, the parameter check, the disconnect check and the send-and-wait step. One module also keeps its own private copy of these helpers. Because of the copies, the modules can drift apart in their checks and in the last-error codes they set. Put this logic in one shared place so all modules report errors the same way.

Right now getDeviceType checks that hDev is a CDevice (AV_Invalid_Handle), then that out is non-null (AV_Illegal_Param), then isDisConnect (AV_DEV_DISCONNECT). After that it sets m_session from the device info and calls pushAsSequenceOperate with the network wait time, failing with AV_NET_WAIT_TIMEOUT. Last, it treats a false m_result or an empty "type" as AV_ReturnData_Error. The alarm, capture, remote-device and IO-control modules copy this almost line for line. CIOControlFuncMdl already has private getDevice and call helpers, but getDevice takes (in, out) objects and can't express checks like "dataListener set" or "nChannelID >= 0".

So I'll put two protected helpers on CFuncMdl. The first takes the handle and a precomputed paramsOk boolean, which keeps the order handle → params → connection. The second sets the session, pushes, and maps a timeout or a false m_result to its error code. It takes the base RPCRequest and RPCResponse types so the DeviceInfoGet pair works too. In getDeviceType, the m_result check moves into the helper, so only the empty-type check stays local, and it still gives AV_ReturnData_Error. The IO module loses its private copies. Tests should pin each error code and the order: an invalid handle combined with null out must still report AV_Invalid_Handle, and a false result must report AV_ReturnData_Error.